Several local names in MainActivity break normal Java naming conventions. The permission dialog's click listeners name their View parameter `View`, which shadows the type name. The WhatsApp share text sits in a variable called `sharebody`. This makes the code harder to read and draws lint warnings. The names should follow standard camelCase conventions, consistent with the rest of the app, and behaviour should not change at all.

In MainActivity, the permission dialog wires two anonymous View.OnClickListener instances, one to the cancel button and one to the settings button. Each overrides onClick with a parameter named `View`. That compiles, but inside the method it shadows the class name. Neither body uses the parameter; they call dialog.cancel() and openAppSettings(). Renaming it to `v` is purely cosmetic and carries no risk. In the WhatsApp share branch, the message string is built into `sharebody` and passed as EXTRA_TEXT. I'm renaming it to `shareBody` and updating the one use in putExtra. The string content, including its existing misspelling, stays as it is, because this is a naming cleanup and not a text change.

The same cleanup runs across the other activities: `SDCardRoot` becomes `sdCardRoot`, placeholder parameters such as `arg0`, `_id` and `mResult` get conventional names, and FreeCollageActivity's request codes become upper-case constants. I'm keeping each rename local, so no signatures or string keys change. There is nothing new to test. A build plus a quick manual check that both dialog buttons and the WhatsApp share still behave as before should be enough.